The community post tests drive the detail screen's menu items (编辑, 删除, 举报) without going through the menu. They reach into private fields and methods by reflection, because the menu sheet used to break in the test environment: it mistook its cancel row's layout type and offset the items it handed back. That sheet now works. The tests should open the real menu from the detail screen's "more" button and tap the named item, confirming the delete dialog where one appears. That way they cover what a user actually does, and they stop depending on private names.

Today the test helper `menuItem` never opens the menu. It takes the post id from the screen's intent and switches on the item name. For "编辑" it calls `CommunityPostActivity.toActivity` with the private `mDetailBean` read by reflection. For "删除" and "举报" it calls the private `deletePost` and `reportPost` through `ReflectionHelpers`. Its comment explains why: the ShareFragment sheet treated its FrameLayout cancel row as a LinearLayout, and it handed items on from position 5 while listing them from 3. With the sheet fixed, this workaround hides the real flow and ties the test to private member names.

My plan is to click `R.id.more_iv` and idle the main looper, then look up the sheet with `findFragmentByTag("share")` as a ShareFragment. The tag "share" is my assumption about how the activity shows the sheet, so I need to check it in the activity. Then I take the first RecyclerView under the sheet's view, read item names from its `ShareItemAdapter.data`, and click the row at the index of the wanted name. Using the adapter's own order, rather than hardcoded positions, keeps the test correct if the screen lists different items for the author than for other users. It also fails loudly if a name is missing: `indexOf` returns -1 and `row` should then throw rather than click the wrong row.

For 删除, the real code shows a TipDialog first. After idling, I take `ShadowDialog.getLatestDialog()` and click its `R.id.sure_tv`. Edit and report need no confirmation. The callers' later assertions, such as the next started activity or the network call, should stay valid, because the sheet ends up invoking the same code paths. Still, I should check that the sheet dismisses cleanly and doesn't leave a dialog that later `getLatestDialog` checks would pick up by mistake.

I import ShareItemAdapter and ShareFragment and drop the ReflectionHelpers import, which has no other use. The existing edit, delete and report tests now pin down that each menu item triggers the right action, which also guards against the position offset coming back.